The document-preview dialog in the leave approval adapter has misleading parameter and field names. They say the value is base64 image data or "photo uploaded by O or C", but it is actually a document path. The names should say what the value holds, so maintainers stop misreading how previews are loaded.

Today `CalltoImageDisplay` takes a parameter called `filebase64` and passes it straight into `CustomDialogClass`. The dialog keeps the value in a field named `Photo_uploadedBy_OorC`. From how the value is used, it is a path or location of the attached document, not base64 content. What the "OorC" suffix was meant to encode is unclear. The two names also disagree with each other, and neither describes the value. Someone reading `onCreate` or the download handler could reasonably assume they need to decode base64, which they don't.

I'll rename the method parameter, the constructor parameter and the field to `docPath`, keeping everything consistent. Behaviour stays the same: the same string flows through, and the `(Activity) context` cast is unchanged. The other option is to rename the method as well, but that touches call sites, and I'll leave it alone for now. Every remaining use of `Photo_uploadedBy_OorC` inside the dialog body, probably in `onCreate` and the click handler, has to switch to `docPath`, or the build breaks. The compiler will catch any I miss. This is a pure rename, so there is no new behaviour for a test to pin down, and a compile plus a quick manual open of a leave attachment is enough.